The fiscal listings process tests cover several reports, including the per-CST documents listing, but nothing checks the "Documentos Fiscais por Pessoa" listing. A break there would go unnoticed. Examples of such a break are the person filter no longer applying, or the client's own invoices dropping out of the printed report. I want an end-to-end UI test that works through this listing. It should create an own invoice for a fresh client and restrict the listing to own documents for that one person. It should then confirm that the printed output shows the client's name and the invoice number.

The test class already drives other fiscal listings through the UI. The pattern is: log in, open the screen by class name, set its Swing fields on the EDT by reflection, print to screen with FiscalDocumentosProcessTest.imprimirNaTela, assert on the extracted text, and close the screen. The per-CST test ends with MainFrame.getInstance()::closeScreen. The document-by-person listing, ListagemDocFiscaisPessoaFrame, has no coverage, so I am adding a test method that follows the same pattern rather than building new infrastructure.

For data I reuse FiscalDocumentosProcessTest.notaPropria. I pass it a unique marker taken from System.nanoTime() modulo 1000000000 and the prefix "LISTAGEM FIS". That gives me a freshly persisted NotaFiscalPropria. I take the client's person identifier from nota.getUnidadeFatCliente().getPessoa().getIdentificador(). Filtering by that exact id is the point. It pins the person-range filter and also keeps the report small, because other notes in the shared database would otherwise flood the output.

On the screen I select the radio button rdbDocFiscaisProprio and click chkPessoa. I use doClick rather than setSelected because the checkbox probably enables the id fields through its listener. Then I set txtIdPessoaInicial and txtIdPessoaFinal to the same id. Those are ContatoLongTextField instances, so I need that import plus the frame import. The field names come from the frame. If any of them is wrong, reflection throws, which I wrap in an IllegalStateException so the test fails loudly. The period fields I leave at their defaults. The note is created now, so the default range probably includes it, but that is worth confirming if the test turns out flaky.

The assertions are that the text contains "CLIENTE " followed by the marker. That assumes notaPropria names the client that way, so it needs a check. The text must also contain the note number as a string. I print through "printReportPanel1". That name needs checking against the frame, because other listings use different panel names. Finally I close the screen. The existing CST test's closing call stays where it is. The new method gets its own closing call so that each test leaves MainFrame clean.